When the temperature-control observer receives a fetched device list and the device manager has no cached device for the presenter's device id, the code crashes with a null dereference. It should instead keep the fetched device's own connection flag and carry on processing normally.

Right now, when the list is non-empty, TempDeviceObserver takes the first SmartHomeDevice and unconditionally overwrites its connected flag with this.presenter.getDevice(TempControlPresenter.getDeviceId(this.presenter)).isConnected(). If the device manager holds no entry for that id, getDevice probably returns null, and the isConnected call throws before the parameters are read. The presenter fields are then never updated and no redraw happens.

I'll guard the overwrite with a null check on the cached device. When one is cached, it stays authoritative for the connection state as before. When none is, the fetched device keeps whatever flag it arrived with, which is the best information available. The iteration over getParameters is unaffected. I call getDevice twice, which assumes it has no side effects; storing the result in a local would be tidier. A test should feed a one-element list with no cached device and check that there is no exception and the fetched flag is preserved. It should also check that a cached device's flag still overrides the fetched one.